Each view holder keeps its own copy of the item it is currently showing, under a different field name each time: contactItem in ContactViewHolder, trip in TripItemViewHolder. Shared code and click handling cannot reach that item without knowing the concrete holder class. The bound item should be available in one typed way from every BaseViewHolder.

Right now ContactViewHolder extends a raw BaseViewHolder and keeps the bound ContactItem in its own public contactItem field, set in bind(DiffItem) after the cast. TripItemViewHolder does the same thing with trip, set in bindTrip. The real need is to store the current item in one place. So I'm making BaseViewHolder generic over the item type and having it hold an item field. Subclasses then assign this.item, and callers get it back already typed, with no cast.

In ContactViewHolder I pass ContactItem as the type argument, remove contactItem, and assign item in bind. TripItemViewHolder passes TripInfo. For now it keeps trip and also sets item, so existing users of trip keep working. BaseViewHolder itself still has to gain the type parameter and the field. Any remaining reads of contactItem elsewhere need a look, and the other subclasses need type arguments. A test should bind an item and check that holder.item is that same instance.